The use case classes, GetItems among them, refer to null checks and Rx types through short, unreadable names: f_2.c for parameter checks and e.a.f_2 for the returned stream. That makes the code hard to read and maintain. The wanted outcome is that they use the real, readable library types and helpers, while keeping the same behaviour and method signatures.

Right now GetItems imports g.y.b.f_2 and calls f_2.c on each constructor argument, with the names "repository", "threadExecutor" and "postExecutionThread". It declares createFlowable as returning e.a.f_2<List<Stored>>, ignores params, and returns repository.getStoredItems() as it is. From the way they are used, f_2.c is probably Kotlin's parameter null check and e.a.f_2 is probably RxJava's Flowable, but the names say nothing. I plan to swap these for Intrinsics.checkParameterIsNotNull and io.reactivex.Flowable. I'm keeping the same argument order and the same message strings, so any failure on a null argument reports the same name as before. I'm not writing my own null checks, because the sibling use cases (GetStoriesUseCase, SearchStories, ObserveProgress, ClearCache, LoadHighlightsUseCase) move to the same Intrinsics call and the real Rx types. Keeping one style across them matters.

This only compiles if SingleUseCase declares createFlowable to return io.reactivex.Flowable. It also needs ProgressRepository.getStoredItems() to return that same type. Both still need a look. A test should check that a null repository, executor or post-execution thread still fails with its parameter name. It should also check that createFlowable(null) emits exactly what getStoredItems() emits.